In the collections screen, the single list adapter is held in a field called talentAdapter, yet the same adapter also displays collected shows (秀场), not only collected talent (人才). The name suggests it is talent-only, which misleads anyone reading or changing the show-collection path and invites someone to add a second, redundant adapter. Please give the field a name that reflects its role as the shared adapter for both collection types. The screen's behaviour should not change at all.

Right now the activity creates one CollectListAdapter in its setup code, stores it as talentAdapter, and attaches it to the SwipeMenuListView. In the handler, case 0 parses a GetCollectTalentProt and, when status is 1, sets the adapter on the list, calls setTalentData and notifies. Case 1 does the same with GetCollectShopProt and setShopData, on that same talentAdapter instance. view_type switches between the two (0 for talent, 1 for shows). So the field name only covers half of what the object does. When I read the shop branch, it looks like a copy-paste slip where someone forgot to swap in a shop adapter.

One option would be to actually split it into a talent adapter and a shop adapter. But CollectListAdapter already has setTalentData and setShopData, so it is clearly meant to serve both. Splitting it would add state and complexity for nothing. A plain rename to collectAdapter matches the class name and the screen's purpose, and it keeps the single instance.

The rename has to reach every use of the field. That means the declaration, the construction and the first setAdapter call during setup, plus both handler branches. I still need to check the rest of the activity, including the swipe-menu delete and click handling, for other references. The field is private, so other classes can't depend on it. No logic, condition or call order changes. A manual check that both tabs still load, and that deleting a collected item still works, is enough, because no behaviour should differ.